In the wishlist listing view's item binding, the local holding the product's offer price is named `dis`. The name is cryptic and could be misread as "discount" or "disabled". It should have a name that says what it holds, so the strike-through and visibility logic reads clearly. Behaviour must stay the same.

The binding code reads `product.getOffer_price()` into a double named `dis`. It uses it only to compute `showDisabled = !(dis > 0)`, which hides `item_cutoff_rate` when the price is zero, negative or NaN. The comment beside it repeats the cryptic name. Later in the method there are sold-out and discount checks, so a reader could easily take `dis` for a discount value, when it is the raw offer price. Renaming it to `offerPrice` matches the getter and removes that ambiguity.

This is a rename only. The negated comparison stays as it is, not rewritten as `<= 0`, because `!(x > 0)` is what makes NaN count as disabled, and the comment records that on purpose. I also update the comment's wording so it names the new variable. Probably no other code uses this local, since it is scoped to the bind method. Any test only needs to confirm that zero, negative and NaN offer prices still hide the cut-off rate.